Several classes still hold leftover debug strings that are built and then never used, such as the message in the photo-flag click handler. A comment there also refers to a method by an unclear name. Remove the dead code and fix the comment so the intent reads clearly.

In ToggleFlagClickListener, the loop over the pager's existing fragments builds a message string from the index and gallery.infoVisible, then never uses it. Each iteration that reaches setInfoVisible pays for a string concatenation that has no effect. The comment above it says pages without a live fragment pick up the flag through "a(int)", which is unclear. The adapter method that builds a page is getItem, which reads gallery.infoVisible, so the comment should name that. I am deleting the string outright rather than sending it to a log, because nothing consumes it and the other classes' leftovers are going the same way.

Behaviour must stay identical. The loop still skips the current position and null fragments, and setInfoVisible is still called with false as the second argument. Similar unused strings in the pager adapter, the loader worker and the web client go at the same time. I would probably check the remaining sources for more of them. There is no new behaviour to test. A check that toggling the flag still updates the other live fragments is enough.